The task list screen's update callback has fallen out of step with the activity it serves. The activity now holds a different binding type and list view, uses DownloadTaskAdapter and TaskMonitorAdapter, and exposes its status filter and pending-update buffers under new names. The callback still uses the old names and several short, unclear adapter and list calls, so it no longer fits.

The callback should behave exactly as before, but against the activity's current API:

- list refreshes still apply
- progress still shows on the first row
- waiting-list trimming still works
- status-matched updates are still buffered and flushed when no refresh is running

TaskListUpdater is a single Function1 that switches on a kind. Kinds 0 to 2 work on the download adapter; 3 and above work on the monitor adapter. For the list and entity kinds it looks up `activity.binding`, fetches the RecyclerView's adapter, and casts it only if it is the expected type; the progress kinds fetch the view holder at position 0 instead. Then it does one of three things: submits a new list, writes a percentage into the row at position 0, or reacts to a single task entity according to the active status filter. Today all of this goes through names the activity no longer offers: ActivityTaskListBinding with a `recyclerView` field, a TaskAdapter type, `getStatusFilter()`, and `downloadUpdates`/`uploadUpdates`. The activity now declares `TaskListBinding binding`, imports DownloadTaskAdapter, and has a TransferTaskViewModel behind `getViewModel()`.

The cause is a rename across the screen that this class has not followed. I also want to drop the opaque calls while I am here, because they hide what the code does. I am swapping each for its plain RecyclerView or ListAdapter counterpart:

- `y(list, callback)` becomes `submitList`
- `J(0)` becomes `findViewHolderForAdapterPosition(0)`
- `Y.f` becomes `getCurrentList()`
- `j()` on the refresh layout becomes `isRefreshing()`
- `zl0.m()` becomes the Kotlin index-overflow throw

`yl0.T(currentList)` is less clear. The nearby comment says the list is copied before editing, so a `new ArrayList(currentList)` keeps that meaning.

I considered a thin shim in the activity that keeps the old names alive, but that would preserve exactly the opacity I want gone. DispatchTask2 is also moving its kinds 15 and 16 into its main switch. Those cases now use `getTaskStatus()`, `notifyItemChanged(0)` and a TaskMonitorAdapter cast, so aligning this class on the same names keeps both sides of that callback consistent. The view model's getter becomes `getTaskStatus()`, and the buffers become `selectedDownloadTasks` and `selectedUploadTasks`. On the item binding, `progressBar`/`progressText` become `progress`/`progressPercent`.

Behaviour must not drift, so these edge cases need to stay as they are:

- A null list leaves the adapter untouched.
- An adapter of the wrong type silently drops the update.
- Progress goes only to a bound DestinationViewHolder at position 0, written as the integer followed by "%".
- Under "wait", the download branch removes every entry before the entity and then the entity itself, and submits only when `indexOf` is non-negative. The upload branch walks the list with a running index and an overflow guard, trims at the first match, and returns right away.
- Under "success" or "fail", an entity whose status equals the filter is appended to the buffer, and the flush runs only when the refresh layout is not refreshing.
- The string-hash switch with its equals check stays as is.

Beyond this file, the activity's `binding` field and view model accessors must actually carry the new names. TaskItemBinding has to expose `progress` and `progressPercent`. DestinationViewHolder's `binding` field should probably be typed as TaskItemBinding, which I still need to confirm. DispatchTask2 kinds 15 and 16 must accept the adapters passed here: DownloadTaskAdapter for 15 and TaskMonitorAdapter for 16. The old pending-case copies go away so there is one definition.

Tests should pin down:

- the wait-filter trimming: the code comment's example with c as the entity ends with [d]
- an entity not found leaves the list alone
- a progress value of 42 renders as "42%" on position 0 only
- a null list is ignored
- a matching entity is buffered but not flushed while refreshing, and flushed otherwise
- a non-matching adapter type is a no-op